The binding classes still call the old Java BindingAdapters helper and extend the old binding base classes. The binding adapters now live in the Kotlin file, so the autocomplete suggestion binding no longer lines up with them. It should use the Kotlin-side adapters and the current base class, so it compiles and behaves like the other bindings.

Today SearchAutocompleteBinding extends SearchAutocompleteBindingBase. When the dirty flags with mask 3 are set, it calls BindingAdapters.setTextIfChanged with the txtAutocomplete view, the previously bound text and the new text. After that it stores the new text in previousText, so the next pass does not set the same text again. The adapters have moved to a top-level Kotlin file, which Java sees as BindingAdaptersKt. The other bindings (AbuseBinding, TransactionItemBinding, ItemDetailBindingImpl) are switching to it as well, and the autocomplete binding has to follow or it will stop compiling.

The fix is small. I change the import to BindingAdaptersKt and route the call through it, since setTextIfChanged keeps its name and argument order. The superclass becomes SearchAutocompleteBinding2, in line with AbuseBinding2. I still need to check that SearchAutocompleteBinding2 declares txtAutocomplete and whatever other members this class uses. A test should bind the same text twice and confirm the second pass leaves the view alone. It should also confirm that new text is shown.